The extension that plays a Lottie animation once from the start and then loops from a given point probably no longer compiles against the Lottie library in use. It needs to build again while keeping exactly the same play-once-then-loop behaviour.

Today `onFinishLoopFrom` first sets `minProgress = 0F`, clears `repeatCount` and rewinds `progress` so the whole animation plays exactly once. On the first `onAnimationEnd` it removes its own listener, assigns `minProgress = loopStart`, switches to `LottieDrawable.RESTART` with `INFINITE` repeats, and plays again. The `minProgress = …` form is Kotlin's synthetic property syntax, which only works when the Java class has a matching getter as well as a setter. `LottieAnimationView` probably exposes `setMinProgress(float)` with no matching getter, so that assignment is most likely what breaks the build.

The fix is to call `setMinProgress` directly in both places, which keeps the semantics. I avoid `setMinAndMaxProgress` because it would also reset the upper bound, and I avoid the frame-based setters because `loopStart` is a progress fraction. `repeatCount`, `repeatMode` and `progress` still use property syntax, and I still need to confirm they have getter/setter pairs in this library version. A test should check that the first pass starts from 0, that after the first end the minimum progress equals `loopStart` with infinite restart repeats, and that the listener runs only once.